The video view creates a TextureView and adds it to the layout, but the player is never given that view's surface. Playback may run with audio while the screen stays blank, or show nothing at all. The player should render into the view once its surface is ready, adapt when the surface is resized, and let go of the surface when it is torn down.

Right now, when AliyunRenderView builds its render surface, it removes any old view and adds a fresh TextureView as the first child, filling the parent. Nothing connects that TextureView to mAliPlayer, so the player has no output target. A TextureView's SurfaceTexture only exists after the view is attached and laid out, so I can't hand it over at creation time. I need to wait for the view's lifecycle callbacks. I'll set a SurfaceTextureListener on the view. In the available callback I wrap the SurfaceTexture in a Surface, keep it, and pass it to mAliPlayer.setSurface. On size changes I call surfaceChanged so the player adjusts. On destroy I clear the player's surface first, then release my Surface and return true so the texture is freed.

The Surface reference lives inside the listener rather than in a field of the class. Each TextureView then owns its own Surface, and recreating the view doesn't mix up state. One thing to check elsewhere is that mAliPlayer is non-null whenever these callbacks can fire. A test should confirm that frames appear after playback starts, that a resize keeps the picture, and that removing or recreating the view doesn't leak or crash.